The repository object that handles Firebase favourites and continue-watching no longer fits its callers. The jobs launched by the live, movie and series favourite listeners and by the continue-watching listeners call per-event work by names the object does not define. Code outside the object also expects public entry points for recently watched movies being added, changed or removed. Some callers also pass stream-ID lists that may hold nulls to filterLiveFavRecents. The object needs to accept all of these calls and keep today's behaviour, so the app builds and favourites and history keep syncing.

Today filterLiveFavRecents takes a List<String> and returns the matching LiveStreamsDBModel rows in the order of the input list. An empty input, an unknown category, a missing handler or a failure all give an empty list. The listeners defined earlier in the object each launch a job, and that job calls a named step for the event it got: child added, child removed, a full snapshot, or child changed for continue-watching. None of those step names exist in the object, so the calls cannot resolve. Other code probably also calls movieRecentlyWatchedChildAdded, movieRecentlyWatchedChildChanged and movieRecentlyWatchedChildRemoved directly, so those three must be public.

I will add a thin forwarding function for every name the jobs expect, and each one passes its work to code that already exists. The child steps for live, movie and series favourites hand the snapshot to a fresh LiveFavoriteChildEventListener, MoviesFavoriteChildListener or SeriesFavoriteChildListener, passing null as the previous-child name where the callback takes one. The movie continue-watching and recently-watched steps map onto addMovieContinueWatching, updateMovieContinueWatching and removeMovieContinueWatching. The snapshot steps that suspend call runLiveFavoriteSnapshot, runMoviesFavoriteSnapshot and the package-level series and recently-watched processors. I write those package-level calls with their full com.talvivex.infinitytvboxapp.repository path, because a member of the object with the same name would probably shadow them. Keeping the old bodies and only adding names is less risky than moving logic into new functions.

For filterLiveFavRecents I could make every caller drop nulls first. Widening the parameter to List<String?> is simpler. Kotlin's List is covariant, so callers that already pass List<String> still compile unchanged. I still need to check how the body compares each entry. A null ID should match no row, and it must not throw, because a throw would fall into the catch and empty the whole result.

The remaining edge cases are the ones the KDoc already names: an empty list and an unknown category. A test should pin down that an empty list returns an empty result and that a list containing a null returns only the rows for the non-null IDs, still in input order. It should also check that each forwarding step reaches the right handler, for example that a child-added event for a live favourite adds the row and a child-removed event removes it. For continue-watching, the public recently-watched entry points and the private continue-watching steps should leave the same stored state for the same snapshot.